Dragging a cover can crash with a null pointer. This happens when the item at the track position matches the dragged item but that item isn't laid out on screen. The drag should continue without crashing, and the drag view should simply stay where it is in that case.

In TrackDragController, when the adapter's item id at getTrackSize() equals dragItemId, the code calls getViewAt(trackPosition), sets dragView's x to that view's x, and marks isVisible true. The existing comment already admits that getViewAt returns null when no holder is laid out at that position. So whenever the neighbour is scrolled off screen or not yet bound, neighbourView.getX() throws. The fix is to guard the null. Only when the view exists do I move the drag view and set isVisible. Otherwise the drag view keeps its current x and isVisible keeps whatever value it already had in that path.

I'm not falling back to swapWithNeighbour() in the null case. That branch exists specifically so the drag view follows the track's view instead of swapping, and a swap there would change behaviour rather than just avoid the crash. I'm also updating the comment to describe the new behaviour. A test should put the matching item at trackPosition with no laid-out holder, then check that there's no exception and that dragView's x is unchanged. It should also confirm that the x still follows the neighbour when the neighbour is present.